The entry detail screen assumes a common-occurrence result always exists for an entry. When none has been produced, for example because analysis never ran or could not run, the detail content should still render and show common occurrence as unavailable rather than failing.

In EntryDetailViewModel, when an entry is present, the code builds EntryDetailUiState.Content from the entry, the commonOccurrence value and semanticAnalysis. The commonOccurrence value can evidently be null, probably because the repository flow emits nothing for entries without a computed analysis. Content, however, expects a non-null EntryCommonOccurrenceState. I want an absent result to map to EntryCommonOccurrenceState.Unavailable at the point where Content is built, with an import for that type. That keeps Content's contract non-null, so the UI never has to handle null separately and can treat "no result yet" the same as "cannot compute".

The other option is to make Content's field nullable. I avoid it because it would push null checks into every consumer, and an Unavailable variant already exists for this case. The surrounding else branch stays as it is, so only this one argument changes. Other analyzers are also switching to Unavailable-style constants, and I should check that those still compile against this usage. A test should assert that a null common-occurrence emission produces Content with Unavailable, and that a non-null state passes through unchanged.